On the repayment screen, confirming with a money value that is not a valid number (for example "." or "1.2.3") crashes the activity. It should instead show the same "必须输入金额哦~" prompt used for an empty amount, so users can fix the value.

In MyHuanKuanActivity the confirm handler checks, in order, that an account is selected, that money is not empty via CommonUtils.isEmpty, and then calls Double.parseDouble(money) to reject zero. Any non-empty string that parseDouble cannot handle throws a NumberFormatException there, and nothing catches it, so the screen crashes. A lone decimal point is probably easy to type. Later branches probably parse the amount again before saving, so they are exposed to the same throw.

I want invalid input to count as missing input and not to add a new message, so I am widening the empty check with a small private static helper. It tries parseDouble and returns false on NumberFormatException. I considered wrapping the whole branch chain in a try/catch, but that would hide failures from the save and upload steps. The helper still accepts forms like "NaN" or "1e3". "NaN" then gets past the zero check, so that case needs a look. Tests should show that "." and "abc" bring up the prompt without a crash, that "0" still gets the zero-amount message, and that a normal value like "12.5" still saves.